Kit scripts can set mbs.bundles.base, and that value should only apply while the script runs. Today it can outlive the script. After a script sets it when no base was set before, later kits resolve bundles against the wrong directory. Checking the status of a kit whose script is missing should also leave an existing bundles base untouched.

In KitManagerServiceImpl, both the install path and the analysis path save oldBase and put it back afterwards, but only when oldBase is non-null. On top of that, setSystemProperty returns early when the value is null. So if the property was unset before a script ran `set mbs.bundles.base=lib/`, the script's value stays in place, and a later kit such as "Other kit" looks for other.jar under lib/. In the analysis path the restore sits inside the try and the catch separately. I want it in a finally block so every exit puts the value back.

I am making setSystemProperty remove the property when given null, so restoring an unset base really clears it. Then the restores no longer need a null guard. In the install catch, the restore is conditioned on scriptBase instead of psInst and oldBase. That condition and its setup need one more careful look. The console test sets the base to "bundles/", deletes demo/demo.txt, points kits.txt at it, expects `kitman.info` to show "not present", and asserts the property is still "bundles/".